A mycena omegan placed with no role assigned is supposed to lay out the base grid around itself. Where a neighbouring column has a sand surface, that sand should become an omegan. Where a column has no ground at all, an omegan should appear at the original omegan's own height. Nothing currently checks this behaviour (item A17), so a regression in either case would go unnoticed. The content tests should cover both cases.

The content tests cover many blocks, entities and relics but never the mycena omegan's base grid. I want one test that pins down both outcomes the grid should have. I place sand at the origin offset by (-11, -5, 0) and put the omegan at the origin. After two ticks, that sand position should hold an omegan. The column at (11, 0, 0) has no ground, so it should also hold an omegan at the origin's height. The offset of 11 probably matches the grid spacing the omegan uses, but I should confirm that against the block's procedure. I use origin (2100, 100, 2100) to keep clear of the areas other tests build in.

The class needs an import of MycenaBiomeOmeganBlock so the test can reach its block instance. I set blocks with flag 3 so the placement triggers the block's own setup. Two ticks should be enough for the omegan to act, though I need to check that its first update is not scheduled later than that. The bare-column case is the edge worth pinning. If the ground search runs off the bottom of the world or skips the column, no omegan would appear at (11, 0, 0), and the second assertion catches that.